SharedPreferences for "UserDetail" are opened with a bare 0 for the mode, and dialog backgrounds use new ColorDrawable(0). These magic numbers hide their intent. They should read as the named constants, in app code and in tests alike, so the meaning is obvious and lint stops flagging them.

Across the project, getSharedPreferences("UserDetail", 0) is called in Dashboard, AddNote, UpdateProfileDialog and several tests. The 0 is the value of Context.MODE_PRIVATE, so behavior won't change, but a reader has to know that. NotificationDialog reaches the same constant through an instance, maintActivity.MODE_PRIVATE, which works but is misleading. Dialog windows get new ColorDrawable(0), which is really Color.TRANSPARENT. I'll use the static constants everywhere rather than adding a helper, because the calls are spread out and a plain rename keeps each site readable.

Files that lack the imports will need android.content.Context or android.graphics.Color added. In the Dashboard test that means importing Context. This test already seeds "NotificationCount" and checks the badge, so it still pins the behavior: a value written under the named mode is the one the activity reads back. No new test is needed.